The helper class listing the fish cats steal and respond to carries an unclear "_2" suffix, so the name hints at a duplicate or a leftover version. It should be renamed to plain FoodsThatCatMightSteal, matching its package, and every caller should keep working as before.

Today the fish check lives in FoodsThatCatMightSteal_2, inside the FoodsThatCatMightSteal package. Its IsItem method returns true for raw and cooked cod and salmon. FishUseHandler calls it in the UseItemCallback: on the server, using a listed fish makes nearby tamed, non-sitting cats owned by the player walk to them. TryToStealFoodGoal calls it to decide whether the cat tries to steal from the owner's main hand or offhand. The "_2" suffix says nothing. I am dropping it so the class name matches the package. A wrapper or alias would keep the confusing name around.

Renaming the class breaks every import and call site. In this handler I only update the import and the IsItem call. In TryToStealFoodGoal I also change the locals Item, Item2 and Owner to mainHand, offHand and owner, matching the names used later in that goal. Behaviour must not change. A test should confirm that the four fish still pass IsItem, that other items still fail, and that cats still come when fish is used.